The charging-complete screen's view model fails to build against the rest of the EV charging module. The module now uses RxJava 3, its Kotlin extensions, and a callbacks package for the loading and error helpers. This file still imports the old RxKotlin extensions and the old loading-helper locations, so it does not compile. It needs to build again and fit the shared conventions, with no change to how the screen loads and shows the charging session.

Today the view model pulls `plusAssign` and `subscribeBy` from the old `io.reactivex.rxkotlin` package. It also imports `ShowLoadingConsumer` and `HideLoadingBiConsumer` from a `chargingcomplete` package. The error and publish actions, by contrast, already come from `evcharging.complete.callbacks`. Sibling files are switching to `io.reactivex.rxjava3.kotlin`. Mixing RxJava 2 extension functions with the RxJava 3 types the use case probably returns now won't compile. So I repoint the two Rx imports, and I pull the loading helpers from the same callbacks package as their siblings.

The loading helpers in that package are probably generic. If so, `ShowLoadingConsumer` and `HideLoadingBiConsumer` can't be inferred at the `doOnSubscribe`/`doOnEvent` call sites, so I give explicit type arguments there: `Unit` for the consumer and `Unit, Unit` for the bi-consumer. The arguments are only needed to satisfy the signatures, since the helpers just toggle loading. It still needs a check that `doOnEvent` on the use case's return type accepts a bi-consumer typed that way. The other option is to rewrite the chain with lambdas. That would drift from how the neighbouring view models wire these helpers, so I keep the helper classes.

`chargingStatus` becomes `MutableLiveData<Pair<PaymentStatus?, Boolean>>`. The value `PublishChargingStatusAction` posts can lack a status. Other files are changing the nullability of `BaseResponse` payload types, and that shifts nullability onto the fields. Observers of `chargingStatus` now need to handle a null first element and may need touching. A test should pin down three things: loading shows and hides around the request, errors reach the one-shot popup, and a success with a missing payment status still publishes with `true`.